The e-commerce entry points in the store screens open the web view with an address taken directly from the environment. The store map's card and the store list each read it differently. Both should open the same properly built web view address for the site root, so the two paths behave consistently.

Today, tapping the e-commerce card in StoreMapActivity does nothing until a store is selected. After that it reads environmentManager.currentEnvironment().storeEnvironment().url and hands it to WebViewActivity.intent. The store list fragment reaches a web view through a different call chain, environmentManager.current().urls().url. So the two screens take the bare environment URL by separate routes, and whatever the web view expects beyond that base is probably lost. I want one helper from the data utils, webviewUrl, which takes a path, and I call it with "/" for the root. I use it in both places rather than patching each environment lookup, so the address is built the same way everywhere.

In the activity, webviewUrl is called inside selectedStoreViewModel?.run. I need to check that it resolves against the activity as its context and not the view model receiver. The fragment uses requireContext(). The selection guard stays as it is. A test should confirm both entry points launch WebViewActivity with the same URL for "/".